The Yandex ad provider no longer builds, because the shared ad code it depends on has been reorganised. The provider contract now lives in the core ads package and uses method-style accessors with new names. The app-wide pause flag has also moved and been renamed, and the Yandex banner, native loader and native view-holder classes have new names. Please bring the Yandex provider in line so it plugs into the provider contract the same way the AdMob provider does. It must keep its current behaviour: the same id, unit-ID mapping, sticky banner sizing, no default sizes, and the same initialisation rules.

Today YandexAdProvider implements AdProvider from the old ads package. It exposes id, bannerSize and fallbackBannerSize as Kotlin properties, and overrides methods such as createAdSource, createNativeLoaderBuilder, createRequestBuilder, createStickyBannerSize and createRewardedLoader. It also reads the pause flag as util.AppState.paused and gets the Android context through the property form ContextHolder.context. Those names have moved. AdProvider, AppOpenAdSource, BannerAdBase and NativeAdViewHolder now sit in ads.core, and AppState is in app.util with an isPaused flag. The AdMob provider already shows the reshaped contract: getId(), getDefaultBannerSize(), getAdSource(id), getBannerSize(), getRewardedAdLoader(id), createNativeAdViewHolder, createAdLoaderBuilder, and a getBannerSize(mpContext, width) overload. It also calls context.getContext().

The work is mostly mechanical, but each mapping needs care. createAdSource becomes getAdSource and keeps its TODO, since Yandex has no generic ad source. createNativeLoaderBuilder becomes createAdLoaderBuilder. It still maps the AdMob unit ID through YoModel.ad.resolveUnitId("yandex", …) and now builds a YandexNativeAdLoader. createRequestBuilder becomes getAdBuilder. createStickyBannerSize becomes the two-argument getBannerSize and still wraps BannerAdSize.stickySize in YandexBannerSize. createRewardedLoader becomes getRewardedAdLoader. The bannerSize and fallbackBannerSize properties turn into getBannerSize() and getDefaultBannerSize(), and both keep returning null. I also update the doc comment so it names the two-argument getBannerSize as the method callers should use.

A few methods have no counterpart in the contract the AdMob provider overrides: createAd, createAppOpenSource, createBanner and createNativeAdViewHolderUnsupported. AdMob keeps its equivalents as plain functions without override, and I do the same here. I am not deleting them, because other callers may still reach them directly. I'll search for uses before deciding anything further. createBanner now returns YandexBannerAdapter. That class has itself been reshaped to the new BannerAdBase shape, with setAdUnitId, load, setListener, setBannerSize, setId, destroy and a view property. createNativeAdViewHolder wraps the inflated NativeAdView in YandexNativeViewHolder. The cast still throws if the layout root is not a Yandex NativeAdView.

There is one thing to watch. The provider now has two getBannerSize overloads, one with no arguments returning null and one taking mpContext and maxWidth. Kotlin resolves them by arity, so that is fine. But anyone reading the comment should understand that the null applies only to the no-argument form. In enable(), initialized is still set before the pause check. A call made while AppState.isPaused is true therefore leaves the SDK uninitialised, and every later call returns early. I am keeping that exact order. Only the flag name changes, so this behaviour stays as it is.

Beyond this file, any remaining callers that use the old property names on the provider probably need the same renames. That includes id, bannerSize, fallbackBannerSize and the create* methods. The Yandex native ad class has already moved to getHeadline, getAdvertiser and related getters. I'll recheck anything that still imports from the old ads package or from util.AppState.

A test should check several things. getId() returns "yandex". getBannerSize() and getDefaultBannerSize() both return null. getRewardedAdLoader and createAdLoaderBuilder pass the resolved Yandex unit ID rather than the AdMob one. getAdSource still fails as unimplemented. enable() called while paused does not initialise the SDK, and it does not initialise it on a later call either. A compile-level check that YandexAdProvider satisfies ads.core.AdProvider would catch any future drift in the contract.